The spy-tap feature check is written twice, as two separate helpers with different names, so the detail page and the tutorial list can disagree about whether a device supports it. At the same time, the action handler for the earphone detail screen still refers to the old names for the carousel repository and its apply-result handler, the game sound device type and the background executor. The rest of the app has moved away from those names. I want one shared spy-tap check used everywhere and the handler brought in line with the current names, with no visible change to what users see or do.

`MelodyActionHandler` dispatches on `kind`. Several of its branches reach into helpers whose names are out of date. The game sound branch casts `second` to `GameSoundDevice`. It queues a `DispatchRunnable(26, manager)` on `TaskExecutors.Background.EXECUTOR`, and only when `manager.needsReset(device.address)` is true. The carousel branches call `CarouselDressRepository.getInstance().applyCarousel(...)`: the apply path wraps the result in an `ApplyResultHandler(applyViewModel, carouselId, 5)`, and switching off passes -1 and uses `UnapplyResultHandler(viewModel, 1)`. The spy-tap click only builds the "/spy/tap" route when `FunctionUtil.supportsSpyTap(config.function)` returns true.

The real problem is the spy-tap check. `ResultDispatcher` asks `FunctionSupportUtil.isSpyTapSupported`, while this handler asks `FunctionUtil.supportsSpyTap`. Two helpers for one whitelist flag can drift apart. I'm putting a single `hasSpyTap` on `BooleanUtils`, next to the other whitelist-function checks there, and calling it from both places. It returns false for a null function and otherwise runs `isEnabled` on `getSpyTap()`, the same pattern as the in-box status check already in that class. Before I drop the old helper I still need to confirm its null and value handling matched. Otherwise the route could open, or stay closed, for devices where it didn't before.

The other edits are renames that follow the types. `GameSoundDevice` becomes `DeviceState`, which `gamesoundlog.MatchMessage` now also takes, so the cast here must agree with it. The background pool moves to `MelodyThreads.Pool.background`. The carousel repository becomes `EquipmentCarouselRepository`, reached through its `EquipmentCarouselRepositoryHolder`, with `setEquipmentCarousel` in place of `applyCarousel`. The apply-result handler becomes `EarphoneCarouselAction`, built with the same three arguments. I could keep thin aliases under the old names so callers need not change. That would leave two spellings of each thing, which is exactly the duplication I'm removing, so I'm updating every call site instead.

Edge cases to keep intact. The game sound reset must still run off the calling thread and only when `needsReset` says so for that address. The switch-off path must still send -1 as the carousel id, and its failures must still end in the `exceptionally` handler rather than reaching the caller. The apply path must still log and skip when `macAddress` is empty. For spy tap, a config with a null function now goes through `hasSpyTap`, which reports false, so no route opens. The outer `config != null` guard stays.

Other places need the same treatment. `ResultDispatcher` switches to `BooleanUtils.hasSpyTap`. Any remaining users of `CarouselDressRepository`, `ApplyResultHandler`, `GameSoundDevice`, `TaskExecutors` and the two old spy-tap helpers need a project-wide search, since leaving one behind breaks the build. If nothing else refers to the old helpers, they can go.

Tests should pin down `hasSpyTap`: false for a null function, and it follows `isEnabled` of the spy-tap value otherwise. The spy-tap click should open the route with the device address and name only when that check is true. The `ResultDispatcher` SPY_TAP entry should get its title under the same condition. For carousels, a test should check that apply forwards the id and address, and that switch-off forwards -1. For game sound, it should check that the background dispatch happens only when `needsReset` is true for the device's address.